The compose lambda class that dispatches dialog bodies, settings rows, cards and top bars does not build. Many of its references point at helper classes and functions under names the project does not provide, or at classes that are something else entirely, such as a view model used where a content lambda is expected. Please make every branch call the composable or action it is meant to call, with the same arguments and flags, so the screens involved (linked-event row, recently-deleted bar, colour picker, the event/todo/focus clear actions) compile and render as before.

ComposeLambda is one class that switches on an index and, per case, builds a piece of UI from three captured arguments, argC, argD and argE. The bodies are correct in shape: the flag integers, the o0.f_2.d keys and the argument order all match what the callees expect. What is broken is the names. The dismiss dialog case builds DismissAction.INSTANCE, ButtonContentLambda and DialogBodyLambda. The linked-event row calls SettingsRows.SettingItem. A card body is built from ClockViewModel, which is a view model by name and clearly not a content lambda taking (Y, a_2, a_2, 0). The bars go through TopBars.TopBar and ThemeModifiers.withBackground. None of these resolve to what the call sites need, so the class fails to compile.

The fix is to point each reference at the existing class that has the right signature, and to leave the surrounding logic alone. The settings row becomes G5.a_2.e with the same "关联事件" / "清除" arguments and 805502982, 0, 7386. The selectable list becomes ChartComposables.drawMenuItems, and the colour grid cell becomes PickerItems.Item. The top bars become ChartComposables.TitleBar, and the background modifier becomes BackgroundModifiers.background, with the 15 and 14 masks kept. The three clear-flag actions become ClearFlagEventAction, ClearFlagTodoAction and ClearFlagFocusAction, one for each record type they are built with. The comments that name them need the same rename. I could add wrapper classes under the old names instead. That would hide which real helper each case uses and add another layer of indirection, and the old names describe nothing, so renaming the references is simpler.

Two clashes need care. The dialog body now uses ScreenContent(0, argD), the app.ui2 class that is already imported. The case at index around the card with three a_2 arguments used to construct ScreenContent with a different shape, so that one moves to ScreenContentLambda in app.ui.compose2. The ClockViewModel replacement is ui.ComposeContentLambda, which I have to write fully qualified, because app.actionmode.ComposeContentLambda is already imported under the same simple name. If I import it instead, the two single-type imports of ComposeContentLambda would clash and the class would not compile.

I am deliberately not touching the remember logic in the clear-flag cases. The change keys (composer.f versus composer.h on the record, and argC not taking part) stay exactly as they are, and only the constructed class name changes. Mixing a behavioural change into a rename would make either one hard to review.

The imports also rely on classes that must exist. PagerSnapLambda in app.ui.compose2 and PermissionSection in app.ui.permission are referenced here, and they are being supplied alongside: the pager chip click that scrolls to a page, and the permission card with its OptionCard entry. UiHelpers also gains the OptionChip that the pager chips use. The stale imports of SettingsRows, TopBars, ThemeModifiers and ClockViewModel have to go, or the build still fails. The unused-import cleanup should leave the app.ui2.ScreenContent import in place, since it is now used.

A test should first pin down that the class compiles. Beyond that, it should drive a few cases and check what they render. The recently-deleted bar should show the title "最近删除", with "清空" enabled only when the argE list is non-empty. The linked-event row should show "清除", wired to the remembered onClear. Each clear-flag case should construct the action matching its record type, and invoking it should reach onDelete with that record. The colour grid should still wrap OptionGridItem for each colour.